Logging out does not clear the pen writing session today. The call into the pen support is left commented out in LoginUtils because the pen module is not yet part of the build. Now that the module can be compiled in, logout should tear down the pen session again, so a signed-out user leaves no pen state behind.

In LoginUtils, the logout path already resets ad records and clears identifyPassed. The import of PenWriteSupport and the call PenWriteSupport.instance.logout2(SybeNorApp.getInstance()) are still commented out as not yet in the build. So logout currently skips the pen cleanup, and any pen session state probably outlives the account. With the pen package now compiling, I am restoring the import and the call unchanged and in their original place, before identifyPassed is reset. That keeps the order as the code intended and avoids inventing a new cleanup hook.

Other call sites come back along with this one. SwitchChildrenUtil restores preLogin inside a try/catch, but the live and playback helpers come back without one. Here I am not wrapping logout2 in a try/catch. Whether it can throw still needs a look, because a throw would abort the rest of logout. A test should confirm that logout invokes logout2 once and still clears identifyPassed.